The home "sift" vertical video feed sets up its player through a project wrapper (PlayerConfig, PlayerManager) and by assigning an unclearly named field on an ExoPlayer utility class to an unclearly named cache class. The other video screens, the pager holder and the cover player's error fallback are all switching to GSYVideoPlayer's public API. If this feed stays on the old path, it no longer shares configuration with them. It should use the same library-level player and cache setup. It should keep its current behaviour: Exo as the core, auto-play off, and pausing (not releasing) on page change, first load and onPause.

Today the fragment sets PlayerConfig.playerManagerClass to Exo2PlayerManager. It also assigns com.google.android.exoplayer2.util.e.d to com.shuyu.gsyvideoplayer.cache.a_2, and it is unclear what that field and class mean. It calls GSYVideoType.setShowType(0) and turns auto-play off through PlayerManager.getInstance(). It calls PlayerManager.pause() in three places: before the first page of data goes into the adapter, in onPause, and in onPageSelected before playAtPosition handles the new item.

The problem is the shared state. VideoPlayPagerHolder now checks PlayerFactory.getPlayManager() before startPlayLogic. SampleCoverVideo's onError walks its Exo2PlayerManager → SystemPlayerManager → IjkPlayerManager fallback through PlayerFactory as well. If this fragment still writes the core choice somewhere else, the holder and the fallback read a value this screen never set. So I will set the core with PlayerFactory.setPlayManager(Exo2PlayerManager::class.java) and the cache with CacheFactory.setCacheManager(ProxyCacheManager::class.java). These are the same calls the activities use. I take ProxyCacheManager to be the intended cache, and I still need to confirm it behaves like the old a_2 setting.

The activities release the player with GSYVideoManager.releaseAllVideos() on page change and in onPause. I will not copy that here. This feed only pauses today, so I map each PlayerManager.pause() to GSYVideoManager.onPause() and keep the resume path working. Auto-play moves to GSYVideoManager.instance().setAutoPlay(false). I still need to check that this method exists on the manager instance, because the activities only call setCacheEnabled. The comment saying playback starts only through playAtPosition still holds. Ad pages stay unplayed, since that branch in onPageSelected is unchanged.

No call sites outside this file should need changes, apart from the sibling files already being converted. Once nothing imports app.playback.PlayerManager and app.player.PlayerConfig, those wrappers probably need a look to see whether they can go.

A test should check four things. After setup, PlayerFactory.getPlayManager() is an Exo2PlayerManager. Selecting a page pauses the current video rather than releasing it. The first load pauses before setNewInstance. After onPause and then onResume, playback comes back at the current position.